On the device's e-mail network service screen, the send interval a user picks is not kept. The user can choose a new interval from the list and press save, and the screen closes as if all is well. But the value sent to the device is still the old one, so when the screen is opened again it shows the previous interval. The picked interval should be saved along with the other e-mail settings and shown again on the next visit. A test should cover this so it does not quietly break again.

In the save handler of DeviceSetEmailActivity, the fields on the screen are copied back into netWorkEmailInfoContent.email before the request goes out. The SMTP server is copied, then the port, and then the SMTP server again. That repeated assignment is almost certainly where the send interval was meant to go. Nothing ever writes binding.tvSendInterval into email.captureinterval, so the request carries whatever interval the device first returned. In DeviceNetworkEmailInfoResp, the nested interval type has getValue but no setter, which probably explains why the line was never written against it.

The fix is to turn the duplicate server line into an assignment of captureinterval.value from tvSendInterval's text, and to add setValue to that nested class. I am replacing the duplicate rather than adding a new line beside it, because the extra server write does nothing and keeping it would only hide the mistake. I keep the interval as a String, because that is what the response type holds and what the text view gives. I also keep the safe-call chain, so a missing captureinterval object is skipped, like the other fields. The downside is that an absent object would still drop the user's pick silently. A fake device answer that has the object covers the normal path.

For the test in HubAndNetworkTest, I open the network services from the settings menu, then the e-mail screen, and wait for the interval to show "2". I switch the e-mail on and tap the interval to bring up the popup list. The popup's RecyclerView is not laid out under Robolectric on its own, so I measure and lay it out by hand before clicking position 3. That pick should read "4" on the screen. After pressing save and waiting for the activity to finish, the test checks that the held "network/email" payload has captureinterval.value equal to "4", which is the part that fails today.

Finally, I go back to the services screen and open the e-mail screen again. I wait until netWorkEmailInfoContent is loaded and assert that "4" is shown. This pins both directions: the pick goes out in the request, and a fresh load shows the stored value. I also extend the class comment to mention the e-mail case.